When saving a printer's settings, the screen shows "can not save" only if the server replies "-1". If no reply comes back at all, the failure goes unreported and the user assumes the save worked. An empty reply should be treated as a failed save and shown the same way.

In the printer edit screen, both save paths call doSave() and compare the result with "-1" using matches. One path runs after the validation check passes, and the other is the else branch. Only a "-1" triggers the can_not_save toast. doSave probably returns an empty string when the HTTP post gets no reply. In that case matches("-1") is false, so an unreachable server looks like a successful save.

The smallest fix is to add result.isEmpty() to both conditions and leave the rest of each branch as it is. I'm not changing what doSave returns, because the other editing screens are getting the same treatment against the same convention. A test should pin down three outcomes: a stubbed empty reply shows can_not_save on both branches, "-1" still shows it, and a normal reply does not. I should still check whether doSave can return null. matches and isEmpty would both throw on null.